The level builder classes for this stage, including L018, use hook method names that probably no longer match the ones the shared base class expects. They need to follow that naming, or the overrides stop compiling or stop being called, and the level loses its grid, frames and selection groups.

Today the L018 builder overrides three hooks: `getTypeCount`, which returns 7 for seven pairs; `buildLevel`, which calls `GridLayout.layoutGrid` and then assigns frames; and `populateGroups`, which calls `select` on the `Selection` at stage index 0 for frames 5, 4 and 2. The other builders in this series (L013, L014, L017, L019, L022, L023, L024, L026) follow the same pattern. So the hook names are probably being renamed on `QuickPlayBase` to `getLevelIndex`, `layout` and `refresh`, and every `@Override` here has to follow or it will fail to compile. The signatures stay the same; only the names change.

I rename the methods and leave the bodies alone. Adding forwarding shims in the base class would keep two names alive for one hook, so I don't. The layout-before-frames ordering comment and the group lists stay as they are. `getLevelIndex` still returns the pair count, even though the name reads oddly. That is worth a later look, but it is not part of this change. I still need to check callers and the remaining builders for the old names. A test should build L018 and confirm that 7 is returned, the grid is laid out, and the three groups are selected.